When a mandatory specification item that depends on a parent spec is selected, its data bean can keep a spec value from an earlier selection instead of starting clean. Items with a parent should start from "no value" just like items without one, so stale selections do not carry over.

In SelectSpecificationActivity, when an inner spec at `position` is handled, the code checks its `getParentSpecId()`. If that is 0 it explicitly calls `dataBean.setSpecValueId(0)`. Otherwise it loops over the inner spec list to find the parent by `getId()` and checks whether the parent's `getSpecValueId()` is 0. The loop body only partly stands in the lines here, but nothing in the else branch resets the bean first. So if no case in the loop assigns a value, `dataBean` probably keeps whatever `specValueId` it had from a previous selection.

The simplest fix is to reset `specValueId` to 0 at the start of the else branch, matching the no-parent branch, and let the loop overwrite it when it finds a value. I prefer that to adding fallback assignments on every path inside the loop. A test should pick a child spec once, then again when the parent has no value or cannot be found, and check that the bean's `specValueId` is 0 and not the earlier value.